The comment input popup misbehaves around the soft keyboard. Opening it does not properly ask for the input method, and each opening leaves a timer thread behind that never exits. When the popup is dismissed, the keyboard often stays on screen over the page. The popup should open with the keyboard working as intended, release its background resources after use, and take the keyboard away with it when it closes. The gift popup has the same keyboard setup problem.

In the show path, `setSoftInputMode` is called twice in a row. The first call passes `PopupWindow.INPUT_METHOD_NEEDED`, but that is an input-method-mode constant, not a soft-input flag. The second call then overwrites it with `SOFT_INPUT_ADJUST_RESIZE`, so the input method mode is never set. The intended call is clearly `setInputMethodMode`, and the resize call stays as it is. The gift popup has the same pair of lines and needs the same fix.

Each show also builds a new `Timer` that fires `showSoftInput` once after 200 ms. Nothing ever cancels it, so its thread outlives the task. I make the timer final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed, and it lets the thread finish once the one task is done. Posting the request onto the view would avoid the extra thread entirely. That is a bigger behavioural shift, though, so I keep the existing delay mechanism and update its comment.

In `onDismiss`, the popup is dismissed before `hideKeyboard(mEditText)` runs. `hideKeyboard` probably relies on the field's window token, and that token is gone once the popup window is removed. So I hide the keyboard first and then dismiss.

A test should check three things. The popup reports `INPUT_METHOD_NEEDED` as its input method mode. No timer thread lingers after the keyboard request has fired. The keyboard is hidden after `onDismiss`.